Searching a chat session's messages by keyword when no starting time is given (timestamp zero or negative) returns nothing or misbehaves. A search without a time anchor should cover the whole session, starting from the newest messages when paging backwards.

In the keyword search query I always push the session ID, then `timeStamp` as a string, then the LIKE pattern into `mWhereArgs`. With a timestamp of 0 the time bound is still bound, so the search either filters everything out or the arguments fall out of step with the placeholders. I now add the time argument only when `timeStamp > 0`. This only works if the time condition in `strWhere` is also left out under that same condition. That part of the string is built before the LIKE clause, and I still need to check it, because the placeholder count and argument count must match.

The in-memory paging pass has the same problem. When `isOld` is true, `validStart` requires `info.msgTimeLong() < aMsgTime`, which is never true for `aMsgTime` 0. I treat `aMsgTime <= 0` as "no anchor" there, so older-direction paging starts at the first message. I leave the newer-direction branch as it is. A test should search with timestamp 0 and get matches across the session, and should confirm that a positive timestamp still bounds the results.